Logging out from the settings screen clears the saved user, but the main screen keeps whatever it had already loaded. If someone logs out and another person then signs in on the same device, the profile tab and the following feed can still show the previous user's name, video count and followed videos. After logout, the app should come back to a clean main screen, so the next person who signs in sees only their own profile, their own counts and the videos of the people they follow. Leftover data from the old account is confusing and shows one user's activity to another.

Right now the logout handler in SettingActivity sets the prefs user to null, sends a broadcast with AppActions.ACTION_GO_HOME, and finishes. That broadcast only asks the main activity to go back to its home state. The Sure activity and its fragments live on underneath. The profile fragment has already filled in its name, video count, follower count and its tab fragments' video lists, and the follow fragment has its videos list. None of that is tied to who is signed in, so nothing throws it away when the user changes.

I could keep the broadcast and have Sure react by clearing each fragment: reset the profile views, empty the follow list, drop the tab fragments' data. But every fragment that caches per-user data would need its own reset, and any new one added later would be one more place to forget. It is simpler to start a fresh Sure with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish settings. Clearing the task drops the old main screen and everything its fragments held, and the new Sure starts with no user. That also lets me drop the AppActions import from SettingActivity. I still need to check whether anything else sends or listens for ACTION_GO_HOME before I decide whether that action and its receiver can stay.

The existing test in ProfileFragmentTest only opens SettingActivity on its own, checks the privacy page intent, logs out, and asserts on the broadcast. It never shows the stale-data problem, so I want to replace it with one that goes through the whole flow. Set up a second user, kiran, with two videos, give bob and ann one video each, and have me follow other and kiran follow me. Open the follow tab and wait for one video, then open the profile tab and wait for a count of "1", so both fragments really hold the old user's data. Then click the profile action button and build SettingActivity from the intent Sure started. The privacy-page checks stay, the prefs user must be null after logout, and settings must be finishing.

After that the test checks that the next started intent targets Sure and has CLEAR_TASK set. It builds a new Sure from that intent, clicks the profile tab, types "kiran" into the sign-in dialog's edit field, presses the positive button and waits for the dialog to close.

What the test pins down is that nothing carries over. The follow feed has to hold exactly one video, "ann's clip", which is kiran's feed and not bob's clip. The profile has to show "kiran", a video count of "2", "0" followers (nobody follows kiran, though kiran follows ann), and the first tab has to load two videos. Together those show that the screen was rebuilt for the new user and did not reuse the old one's state.